The rolling test for the access log only checks retention with an explicit seven-day history setting, so it never covers what happens by default. It also never checks that pruning leaves alone archives that are still inside the window, or archives whose file name has no readable date. The access log should keep 30 days of archives when nothing is configured. Past that, archives and their daily summaries are removed. Newer archives and badly named ones must survive. Without this coverage, a pruning change could quietly delete access history that people still need.

Today the test writes `logsFolder` and `logsAccessHistory=7` into the global properties. It rolls the access log over at midnight and renames the archive to yesterday's date. It copies that archive to a name eight days back and runs `LogArchiveTasks.afterRollover`. Then it waits for the summary and asserts that the eight-day-old file and its daily summary are gone and yesterday's archive remains. Because the history is set by hand, nothing checks the retention the access log gets with no setting. Only one archive sits inside the window, and every name in the directory parses cleanly as a date.

I want the test to rely on the default instead. I drop `logsAccessHistory` from the settings and move the expired archive to 31 days back, just past a 30-day window. That means the 30-day default for the access log has to be what the pruning code actually uses. I still need to check that in the settings and archive-task code rather than assume it. Lowering the day count and keeping the explicit setting would be simpler, but then the default would still go untested.

For edge cases, I create two extra files before the rollover. One is an archive dated ten days ago, which should stay under a 30-day window but would have been pruned under the old seven-day setting. The other is named `access-2024-13-45.0.xlog.gz`, which looks like an archive but has no valid date. Pruning must skip it rather than delete it or fail. Both are empty files made with `Files.createFile`, so if the summary tasks try to parse them, that path needs a look too. I move the `today` declaration above these files because the kept file's name depends on it.

The final assertion then pins down several things together. The 31-day archive is deleted, and no daily summary exists for that date. Yesterday's archive, the ten-day one and the unreadable one all still exist. The checks on the hourly access tickets in the saved summary stay unchanged. This fits with the related work on access summaries, where `OverallSummaryBuilder` will read the access form of daily summaries, so past access days stay browsable only while their archives are kept.